The index screen frees its background bitmap as soon as it is paused. A paused screen can still be visible and get drawn, for example behind a dialog or a translucent activity. Drawing then hits a recycled bitmap. The bitmap should stay valid for as long as the screen exists. Separately, releasing a key is passed on to the parent as a key press rather than a key release.

Right now `onPause` recycles `backgroundBitmap` and sets it to null, on the assumption that `onResume` decodes it again before anything draws. That assumption fails because pause does not mean invisible. A paused activity partly covered by another window can still be redrawn, and a recycled bitmap is then drawn. I'm moving the release to `onDestroy`, so the bitmap lives as long as the screen does. `onResume` already recycles any existing bitmap before setting the new one, so repeated resumes don't leak. With `onPause` no longer clearing the bitmap, that recycle becomes the normal path rather than a guard. Its comment needs to say that nothing draws between the recycle and the new assignment.

While I'm in this file, `onKeyUp` logs the event and then calls `super.onKeyDown`, so key releases reach the framework as presses. That should call `super.onKeyUp`. A test should take the screen through pause and then resume while partly covered and check that drawing never uses a recycled bitmap. It should also check that the bitmap is recycled after destroy.